On the Radio132258 screen, asking for track info on a local audio file reads the file's tags but then shows the dialog without the artist, album and year it just read. The dialog should show those tags along with the item's title and description, so users can see what the file is.

Right now the success path of the file metadata lookup calls showTrackInfo(item, null). Passing null there probably means the result that holds the file's artist, album and year never reaches the dialog. The failure path already removes DIALOG_GETTING_TRACK_INFO and shows a toast. The success path should also close the progress dialog. Then it sets the track info fields directly: title and description from the item, artist, album and year from the result, an empty shoutcast string, and scroll reset to 0. After that it marks showingTrackInfo and shows DIALOG_TRACK_INFO. That matches the state the dialog reads when it is prepared. I'd rather not stretch showTrackInfo to take file tags, since its other callers still need a look before I touch its signature.

The test should set a file's artist in Robolectric's ShadowMediaMetadataRetriever. It should also remove dialog 2 first, because Robolectric prepares a managed dialog only when it creates it. Then it sets pendingItem, shows dialog 3, pumps, and asserts that artist_text reads the tag artist.